Saving or reading evaluation extra fields can crash. This happens when the insure-term list is empty, or when a stored entry has an ID but no value after its separator. These cases should go through without an exception: empty input gives an empty string, and a missing value becomes empty.

When I build the insure-term string, I append items to innerStr, then cut off the trailing comma with substring(0, length - 1). If nothing was appended, the length is zero and substring gets -1, which throws. The simplest fix is to trim only when the string is non-empty and otherwise pass the empty string through to setInsureTermValueStr. A non-empty string still has its last character removed, so that path behaves as before.

On the parsing side, each entry is split into temp. The code already checks temp.length > 0 before reading temp[0], but it then reads temp[1] unconditionally. An entry with no value part would throw. I keep the TypeItem and set its value to "" when temp has only one element, rather than skipping it, so the ID is not lost. Tests should cover an empty term list, and an entry with an ID but no value, which should yield an item with an empty value.